The message settings screen, along with a few neighbouring activities, is hard to read and hard to review. The JPush notification defaults are set as bare integers (7, 5, 6, 4), so nobody can tell which mix of sound, vibration and lights each sound/vibrate combination produces without looking up the bit values. The "USER_INFO" preferences are opened with a literal 0 for the mode. Listener callbacks use meaningless parameter names like arg0. I want this code readable and self-explanatory, with no change to behaviour: the same notification flags, the same preferences file, the same dialog handling.

Right now the method that builds the JPush notification builder reads "msg_voice" and "msg_vibrate" from mSharedPreferences, both defaulting to true. Depending on the pair, it assigns notificationDefaults as 7, 5, 6 or 4. These are the Android Notification bit flags: DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 7 means all three, 5 means sound plus lights, 6 means vibrate plus lights, and 4 means lights only. Lights are always on, and only sound and vibrate follow the user's toggles. I'll write each value as the OR of the named Notification constants, which means adding an import for android.app.Notification. The sums come out exactly the same, so the builder passed to JPushInterface.setDefaultPushNotificationBuilder gets the same bits.

I could instead build the mask step by step, starting from DEFAULT_LIGHTS and OR-ing in sound and vibrate when they are set. That is neater, but it changes the control flow. Keeping the four-branch if/else with named constants stays a pure renaming of values, so it is easier to check by eye.

The getSharedPreferences call passes 0 as the mode. MODE_PRIVATE is defined as 0, so replacing the literal with it reads better and opens the same "USER_INFO" file. The same substitution goes in RegisterActivity. In the dialog listeners here, arg0 becomes v. Elsewhere I'm renaming arg0/arg1 in the HTTP callbacks, the activitys loop variable, editor2 and TelephonyMgr, and dropping a stray semicolon after a method body. None of this changes behaviour. A useful test would confirm that each of the four sound/vibrate combinations still gives notificationDefaults of 7, 5, 6 and 4, and that settings saved before the change are still read back.